When .ltt files are added, removed or renamed in dev mode, the plugin forces a reload by throwing a "Reload!" RuntimeException from its change detection. That looks like a failure and interrupts the request. The regenerated Java sources should instead be compiled and the application restarted cleanly, with no exception.

Right now `detectChange` hashes the .ltt file paths with `scanLTT`. When the hash differs from `lastHash`, it stores the new hash, calls `generateJavas`, and throws `RuntimeException("Reload!")` so Play reloads. The exception is only there to force that reload. It is the wrong signal, because Play probably treats it as an error. I want to do the regeneration in `beforeDetectingChanges`. That hook probably runs before Play's class loader looks for changed sources, so the freshly written Java files get picked up and compiled, and the restart follows naturally. With that, the throw is no longer needed.

The field comment says `generateJavas` itself overwrites `lastHash`, so assigning it first is redundant. I still need to check that `generateJavas` really does update it. Otherwise the same file set would regenerate on every check. I'll also update the comment on `lastHash` so it names the new hook. A test should confirm three things. Adding or renaming an .ltt file regenerates the sources and reloads without an exception. An unchanged file set does not regenerate. Editing a file's content alone does not trigger regeneration.